ValueProcessor has a cluster of methods named just a(...) and b() whose names say nothing about what they do, and one of them repeats applyValues exactly. They clutter the class and confuse readers. Only the descriptively named methods should remain, with their behaviour unchanged.

Today the class carries six overloads of a and one b. One a returns text with count and scale appended when a flag is set. Another overwrites text using a flag. Two build strings guarded by enabled. One a has the same signature shape and body as applyValues. Another returns the combined length of several strings, negated when the flag is false. b() returns text plus count and scale when enabled. None of these names tell a caller what they mean, and the applyValues twin is pure duplication. Renaming them would keep code that probably nothing calls, so I would rather delete them outright and keep alpha, applyValues, buildFooter and the other named members as they are.

Before deleting, I need to check every caller of ValueProcessor.a and b across the project. Because every overload of a and b goes, any call site that remains will fail to compile rather than quietly bind to a different overload. Other classes are getting the same treatment, so their callers need a look too. A test should confirm that the project builds and that applyValues and alpha return exactly what they did before.